When updating a service order (ordem de serviço) fails partway, the HTTP connection and the response reader can be left open. Failed or rejected syncs should release these resources every time, so repeated sync attempts do not leak connections or streams.

Today, when the background task that sends the PUT hits an exception, the catch block only records "Erro ao sincronizar ordem de serviço" and " Atualizar " and prints the trace. The task then returns null with myURLConnection still open. On the success path, reader.close() runs only after the body is parsed and the order is added to ordems. The comment there says the body must sit on its first line and carry data.id_ordem. When it does not, or when parsing throws, that close is probably skipped and the reader leaks.

In the catch, I disconnect myURLConnection when it is non-null and set it to null, matching the cleanup the other request classes are getting. I move reader.close() to right after the read, since only the body's first line is read into line and nothing after it reads from the stream. A try-with-resources rewrite would be tidier, but it would restructure the method for no extra benefit. A test should check that a malformed body or a write failure leaves no open connection and that the method still returns null.